The passcode view class used by the lock screen themes has public methods whose names say nothing about what they do: PropertyValuesHolder, setboolvala, setrunnvalb, setstringvaluea, TeleManagera, Hinttxtc and amethod. Anyone reading the XOS or 8OS theme code has to open the passcode class to learn that one of them shows the pad, another clears the typed digits, and so on. The comments in the XOS theme even refer to these names. I want the methods renamed after what they do, with every caller and comment updated, and no change in behaviour.

The passcode view exposes seven public methods with opaque names. setstringvaluea stores the code, sets the visibility of the six dots and then calls Hinttxtc. setboolvala and setrunnvalb store the vibration and unlock-sound flags. Hinttxtc resets the entry, puts "Enter Passcode" in the hint and updates the dots. amethod sets the pad layout's visibility. PropertyValuesHolder makes the pad visible and animates it. It fades in from 0 to 1 alpha and scales from 1.2x down to normal. TeleManagera wires the Emergency button to call onPasscodeDone(false) on the theme. The names are the only problem. The behaviour is fine, and the names make the theme classes hard to follow.

I'll name each method after what it does. The setters become setPasscode, setVibrationEnabled and setUnlockSoundEnabled, which match the theme interface methods that forward to them. Hinttxtc becomes clearEntry, amethod becomes setPadVisibility, PropertyValuesHolder becomes showPad, and TeleManagera becomes setupEmergencyButton. I considered keeping the old names as deprecated wrappers. These methods are probably only used inside the app, though, so that would just keep the noise around. A clean rename is simpler.

One name needs care. PropertyValuesHolder shares its name with android.animation.PropertyValuesHolder, and its body already uses the fully qualified class for ofFloat. After the rename to showPad, that reference still resolves, and I'll leave it as it is. In setPasscode, the internal call to Hinttxtc becomes clearEntry. The same goes for the call in the success path after a correct code, just before callback.unlock() and onPasscodeDone(true).

Callers have to move along. In the XOS theme, passcodeRunnable calls showPad. The setters forward to the new names. The constructor calls setupEmergencyButton and setPadVisibility(View.GONE) before hiding the passcode view itself. setScreenMode calls clearEntry on every call and setPadVisibility(View.GONE) when the mode changes. The comments that mention Hinttxtc and amethod must now say clearEntry and setPadVisibility, or they will point at methods that no longer exist. In the 8OS theme, the constructor calls setupEmergencyButton, onPageSelected calls clearEntry, and the three setters forward to the new names. I also need to search the rest of the project for other theme classes or callers still using the old names. Any I miss will stop the build, so a compile will find them, but I'd rather catch them first.

Edge cases stay as they were, because nothing about the logic moves. An empty passcode still leaves all six dots visible, and a longer code still hides the dots beyond its length. setScreenMode still clears the entry even when the mode hasn't changed. Also, the XOS constructor starts in PASSCODE so that the final switch to HOME counts as a change. That comment needs to keep making sense with the new method name.

Since this is a pure rename, the build passing is the main check. A small test could still pin down the behaviour under the new names. setPasscode with a three-character code should leave three dots visible and reset the hint to "Enter Passcode". clearEntry should empty the entry. setPadVisibility should pass its value through to the pad layout. showPad should leave the pad visible. Calling setScreenMode twice with the same mode should clear the entry without changing the visibility of any view.